The action bar included in ContinueScreenBinding is referred to by a field name that is misleading. `ActionBarContinue` is capitalised like a type, and it is reused for unrelated includes in other bindings. The include should be referred to by a clear, role-based name, `actionBar`, the same way sibling bindings are being renamed. The goal is to keep the binding code readable and consistent without changing how it behaves.

ContinueScreenBinding forwards the usual child-binding work to its included action bar. It flushes the child in executeBindings, reports the child's pending work in hasPendingBindings, and invalidates the child in invalidateAll. It also passes the lifecycle owner down and registers the child with setContainedBinding in the constructor. All five places currently use `ActionBarContinue`. That name looks like a class and says nothing specific. Other bindings use the same label for different includes, such as ShopHumCompareBinding's toolbar, which makes the code confusing to read. Those sibling bindings are moving to descriptive names like `toolbar`, `buyNowFooter` and `callNow`, so this one should become `actionBar`.

I am only renaming the reference. I am not changing any logic. The dirty-flag handling and the order of setContainedBinding and setRootTag stay exactly as they are. Whatever declares the field is probably ActionBarContentBinding2, and that declaration and its constructor parameter need to be renamed to `actionBar` as well. Any other subclasses or callers that still use the old name need a look, or compilation will fail. I should also check whether the layout include id needs to match the new name.

A test should check a few things. It should confirm that a change in the action bar's pending state still makes the parent report pending bindings. It should confirm that invalidateAll and setLifecycleOwner still reach the included binding.